Several call sites, this pipeline presenter among them, choose their RxJava threads through helpers with unclear names: `caltarex.cj0.a.c()` and `caltarex.qj0.a.a()`. Someone reading a chain cannot tell where the work runs or where results come back. That makes threading bugs hard to spot and reviews slow. I want every one of these chains to name the standard RxJava and RxAndroid schedulers directly: the Android main thread for UI delivery, and the I/O or computation scheduler for background work. Runtime behaviour must not change. Only the meaning at each site should become clear.

Today the presenter hops threads through opaque scheduler calls. `observeOn(caltarex.cj0.a.c())` comes right before the subscriber in these places:
- the column-removal chain
- the strategy-loading chain
- the pipeline-filter chain
- the media player's `observeCommands()` subscription
- `refreshSection`, where it comes before `onErrorResumeNext`.

The strategy-loading chain also has `subscribeOn(caltarex.qj0.a.a())` and `observeOn(caltarex.qj0.a.a())`, ahead of the `map` that builds sections and sets edit mode. From how these are used, `cj0.a.c()` is probably the main-thread scheduler and `qj0.a.a()` the I/O one. One login chain also uses `qj0.a.c()`, which probably means computation. Nothing in a call site says this, so every reader has to reconstruct it.

The fix is a one-for-one substitution:
- `cj0.a.c()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`
- `qj0.a.a()` becomes `rx.schedulers.Schedulers.io()`
- `qj0.a.c()` becomes `Schedulers.computation()` where it appears.

I'm using fully qualified names because the file already refers to these helpers that way, so each edit stays local. In a Kotlin fragment that imports `caltarex.cj0.a` and calls `a.c()`, I swap the import for `AndroidSchedulers` instead. I'm not adding a scheduler-provider wrapper. That would just put back a layer of indirection, which is exactly what I'm removing.

The main risk is getting the mapping wrong. Before committing, I still need to confirm that each helper really returns the scheduler I'm replacing it with. If `qj0.a.a()` were a computation pool, for example, the strategy `map` would move to a different pool. I'm keeping the operator order exactly as it is. In `refreshSection` the error handler still runs after the hop to the main thread. In the strategy chain the `map` still runs on the background scheduler before results go to the UI. The same substitution is needed across the other presenters, view models and filter adapters that use these helpers. I should also check that the RxAndroid dependency is available in every module that now references it directly.

A test should pin down that subscriber callbacks touching the view still run on the main thread, and that section building stays off it. The likely way is to override the main-thread and I/O schedulers through the RxJava/RxAndroid hooks and assert which scheduler each stage runs on. Existing presenter tests should pass without any change.